The accessor that fragments and services use to reach the current profile session is called getProfile10. The name is unclear: it says nothing about what it returns, which is a ProfileSession. Every fragment (find-a-pal, favorites, feeds, wallet activation and others) calls it. The maintainer wants it named after what it returns, so that readers and new contributors can follow session-dependent code without guessing. The rename should be consistent across the codebase and change no behaviour.

In FragmentFindPal, every path to session state goes through getProfile10(). That covers building the ProfileItemFactory adapter, reading the user for the trust-score check in the search filter, creating FindPalTask, reading and writing the filter cache in getSearchParams and saveSearchParams, and setting up the FindPalSettingsController. The method is declared in ServiceBase and returns a ProfileSession. At least one subclass overrides it as public and just delegates to super. Nothing is wrong functionally; the issue is that the name "10" carries no meaning.

I'll rename the declaration to getProfileSession(), which matches its return type, and update every call site the same way. I won't keep getProfile10 as a deprecated alias. An alias would leave two names for one thing, and since these are protected or public members used only inside the project, all callers can probably be updated together. The public override that widens visibility must be renamed too. If it isn't, it silently becomes an unrelated method, or it fails to compile because it calls super.getProfile10(). An @Override annotation on it will flag a mismatch. FragmentInviteFindPal inherits from FragmentFindPal and calls the accessor directly, so it needs the same update, as do FragmentFavoriteFriends, FragmentEQFeeds and FragmentActivateWalletWelcome, along with any other callers the compiler reports.

Behaviour must stay exactly the same. The trust threshold comparison with >= getTsGood(), the cursor logic, and the saveSearchParams check that reloads only when the filter doesn't match all stay untouched. A clean build is the main check, plus a search for leftover occurrences of getProfile10. Existing tests for find-pal filtering and paging should pass unchanged. At most I'd add one test confirming that getSearchParams returns the cached filter for the screen name.